The body of `nomeDi` in `MainActivity` is indented one level too deep, and its closing braces don't line up with the `try` they belong to. That makes the try/catch hard to follow. The layout should match the actual structure, with no change in behaviour.

In `nomeDi`, the `contentResolver.query(...)?.use` block sits one level deeper than the `try` that holds it. The `} catch (e: Exception) {` and its closing brace are at the depth where the `use` block's braces belong. A reader skimming it could misjudge which brace closes what. They might think the early `return c.getString(col)` or the fallback to `dove.lastPathSegment` lives in a different scope. The logic itself is fine: the first row's DISPLAY_NAME is returned when the column index is at least 0 and `moveToFirst()` succeeds. Otherwise execution falls through to the path-based name or "documento.p7m".

I am only re-indenting the lines so each brace lines up with its opener. I am not restructuring, for example by pulling the cursor read into a helper, because that would mix behaviour-neutral cleanup with real changes. Nothing else in the file needs to change. No new test is needed. Existing tests or a formatter check should still pass, and should show that the name lookup and fallback are untouched.